The floor and table-button code in the restaurant report panel is full of explicit casts on values pulled from the context's lookup maps: the tax-group map, the combination-by-id map, and the scaled table icon. These casts clutter already long lines, hide what the code actually does, and raise redundant-cast warnings once the lookups are typed. I want this panel cleaned up in the same way as the other screens being tidied alongside it, with no change to behaviour. Floor validation, button captions and the vacant-table icon should all work exactly as they do today.

Right now the panel reads the selected floor with a cast to com.as.common.messages.ItemRecord on this.context.getTaxGroupMap().get(...). It builds each table caption with a cast to com.as.common.messages.Combo on getCombMapById().get(table.getCombinationId()), and it does that twice: once for the plain caption and once inside the occupancy loop that appends the formatted amount. The empty-table icon from IconFactory.scaleIcon is also cast to ImageIcon. The same cleanup is happening in other screens that use ClientDataCache maps and context ledgers, where the casts on map lookups are being dropped. That fits the lookups being typed, so the casts say nothing the compiler doesn't already know.

My plan is to drop only the casts and keep the expressions as they are. Removing a cast is valid only if the declared return types really match. So I still need to check that getTaxGroupMap yields ItemRecord values, that getCombMapById yields Combo values, and that scaleIcon is declared to return ImageIcon. If any of them is still raw, the code won't compile, and I'll see that at once. I'm not introducing local helper variables or pulling the repeated combination lookup into one place. That would be a reasonable tidy-up, but it goes beyond a cast sweep and makes the caption logic harder to compare with its old form.

Behaviour has to stay the same. The floor branch is still taken only when the lookup returns non-null and the selected text is non-empty. The occupancy loop still keeps the last matching entry's amount. The caption format stays the same, for example "T4 { Hall }" with " {amount}" appended when the table is occupied. The combination lookup is still dereferenced directly, as before. I'm not changing how a missing id is handled here, and that is a separate question. The LedgerUpdate and TableOccupancy casts on elements of raw Vectors stay, because those collections are not typed.

For testing, the main check is that the project compiles with no new warnings in this file. A rendering test should pin down that a known floor produces the expected buttons, that captions include the combination name when the id is above 0, that the amount is appended for occupied tables, and that an unknown or empty floor name still goes down the warning path.